The test base class still resets the update client through the old in-house `appupdate.UpdateClientFactory`. The main activity now obtains its update manager from the Play Core app update library instead. Test teardown should clear the same shared component the app actually uses, so that update state does not carry over from one test to the next.

In `AppTestBase` the reset block clears the event bus and evicts the OkHttp connection pool. It also nulls `UpdateManager.instance` and sets `UpdateClientFactory.component` to null. The main activity is moving off the local `appupdate` wrappers and onto `com.google.android.play.core.appupdate` types: `AppUpdateManager`, `AppUpdateManagerFactory`, `UpdateComponent` and `UpdateModule`. Once that happens, the component the tests clear is no longer the one `MainActivity` reads, so a cached component could leak between tests. The old import may also stop resolving if that package goes away.

I'm keeping the reset pattern unchanged and pointing it at `AppUpdateManagerFactory.component`. I'm also swapping the import and tidying the stray blank lines where it goes. That field is probably a static, resettable field, so I still need to check it exists and is writable before I rely on it. The other reset calls stay as they are. A test should confirm that after teardown the next `startMain()` builds a fresh update component and does not reuse the previous test's instance.